The view lookups in BumpHomeFragment still cast the result of findViewById to TextView by hand. This is noise, and lint flags it as redundant now that findViewById is generic. We want these casts gone, consistent with the other screens being cleaned up the same way.

Right now BumpHomeFragment gets the two title views, tv_single_bump and tv_two_bumps, by calling root.findViewById and casting each result to TextView. It then sets each title from a format string. The argument is the minimum platform version text, marshmallow_above for one title and lollipop_above for the other. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only clutters the line. The rest of the project is dropping the same casts: WizardTabsPager, EnrollmentSettingsDelegate and BumpOneSetupFragment.

The fix is to drop the cast and keep the TextView declared type, which drives the inference. I am not changing to var or to view binding, because that would go beyond a mechanical cleanup. Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. The project's compile SDK probably needs to be one where findViewById is generic, and that is worth confirming. A simple test that the fragment inflates and both titles show their formatted text is enough.